When the enterprise list arrives after the enterprise page's views are already built, only the count label updates. The list itself keeps showing whatever it had before, or nothing. Users then see a count that doesn't match the rows on screen. The list should show the new enterprises as soon as they arrive.

Today setList in EnterprisePageFragment stores the list as busList. If txt_nume is non-null, meaning the views exist, it writes list.size() into the count label and does nothing more. The doc comment says the adapter only receives busList when init runs. So a list that arrives before the views exist works, but a list that arrives later never reaches listView. The label and the rows then drift apart. The fix belongs inside that same views-exist branch. There I build a fresh ChooseBusAdapter from getActivity() and busList and set it on listView. Rebuilding the adapter mirrors what init already does, which keeps both paths alike, and it avoids assuming ChooseBusAdapter offers a way to swap its data.

For edge cases, the txt_nume check is the only sign the views are ready. I'm probably relying on listView being built at the same time as txt_nume. I also need to confirm busList already holds the new list at that point, and I'll update the doc comment to describe both paths. A test should call setList after the views exist and check that listView's adapter shows the new items and that the count matches. It should also check that a call made before the views exist still shows the list once init runs.